The code that calls the streaming endpoint stores its request task in a variable named `loginThread`. It has nothing to do with login. The same misleading name is copied across the other screens that fire a `PostGetRequestAsyncThread`. Readers are pushed to assume login logic is involved, so each of these variables should have a name that reflects a generic request.

In the streaming activity I build a URL from `ApiUrls.getStreaming` with the GCM and user tokens. I then create a `PostGetRequestAsyncThread` and run it on `THREAD_POOL_EXECUTOR` from Honeycomb on, or with plain `execute` below that. The local holding this task is called `loginThread`. That name was probably copied from a login screen, and it tells the reader the wrong thing. The gallery, FAQ, tutorials, content detail, notification, check-in and forgot-password code use the same pattern with the same name, so I am renaming them together to `requestThread` to keep them consistent.

This is a pure rename of a local variable, so behaviour stays the same. The constructor arguments, callback, executor choice and progress-dialog handling are untouched. I considered pulling the repeated execute-by-API-level block into a helper, but that would be a structural change beyond this clean-up. The only thing to check is that every use within each method is renamed and that the code still compiles. No new test is needed.